After a queue is printed from the scan page, the ticket's date and time come out wrong or stale. The QR link already reaches the ticket, but the queue's creation date and time never do. The ticket should show the scanned queue's own date and time, alongside its QR link.

In the print-queue callback, once a queue comes back, I clear the scan field and store `it.queue_info.qr_url` in `GlobalVar.qr_url`. That global is there because the process-data callback resends its request from it. The printed ticket probably reads its fields from `GlobalVar` as well. The response already carries `create_date` and `create_time`, yet I never copy them over. So the ticket ends up using whatever date and time an earlier flow left in `GlobalVar`, or none at all.

The smallest fix is to set `GlobalVar.date` and `GlobalVar.time` right next to `qr_url`, from the same `queue_info`. I'll also widen the comment so it explains why all three are globals. I could pass the values down to the printing code directly, but the ticket already reads from `GlobalVar`, so reworking that path isn't worth it here. I store `create_time` as raw text, the same string `LocalTime.parse` reads just below. I still need to check how the printer formats these strings, including any Thai date conversion. A test should scan or type a queue, print it, and assert that the printed text contains that queue's link, date and time. It should also cover a reprint.